When a wallpaper download fails in the wallpaper list, the "downloading" dialog stays open forever and the user is never told anything went wrong. The dialog should close on failure, and the user should see a message saying the download failed.

In WallpaperDownloadListener, onLoadingFailed only reads failReason.getType().name() and throws the result away. The dialog the adapter opened for the download is never dismissed, so a network or decode failure leaves a spinner on screen and gives no feedback. On success the listener presumably goes on to apply the wallpaper, and that task dismisses adapter.dialog and shows a snackbar. The failure path should look the same: dismiss adapterHolder.adapter.dialog, then show a long Snackbar with a new wallpaper_download_error string resource.

I'll anchor the snackbar to android.R.id.content of MainActivity.currentActivity, which is where the other snackbars in the adapter point. A Toast would also work, but a snackbar fits this list screen better. The full-screen listener shows a Toast and finishes instead, because that screen has nothing left to show. The string resource still has to be added. A test should force a load failure and check that the dialog is gone and the snackbar text appears.